Fragments still get their view binding from the old `binding.FragmentBindingKt.viewBinding` helper, while the shared utilities package already holds `FragmentViewBindingDelegate`. Fragments such as TorlaVanFragment should take their binding from the shared utilities module, so there is one view-binding helper rather than two.

TorlaVanFragment builds its `binding` field in the constructor by calling `FragmentBindingKt.viewBinding(this, BindingInflater.INSTANCE)` from the `binding` package. It already imports `FragmentViewBindingDelegate` from `com.bririvik.android.utils`. The delegate type and the factory function therefore live in two places. The fix is to change the import and the call to `FragmentViewBindingDelegateKt.viewBinding`, keeping the same arguments, the fragment and the `BindingInflater` singleton. The viewModel setup stays as it is.

I am keeping the same function name and signature rather than adding a new entry point, so every call site only needs a package swap. Other fragments, such as MerchandiseListFragment, need the same edit. I still need to search the project for any remaining `binding.FragmentBindingKt` users before the old helper can go. I also need to confirm that the utils version returns the same delegate type as the old one, because the field is probably typed as that delegate. A test should check that the binding can be read after the view is created and is cleared after it is destroyed.